Several data-binding Epoxy model classes name their `DataBindingHolder` parameter `callbackArgs` or `args`, depending on the class. This applies to `unbind`, `handlePostBind` and the visibility methods that forward to `onVisibilityChanged` and `onVisibilityStateChanged`. The names are inconsistent and hide the fact that the argument is a view holder. The parameter should be called `holder` everywhere, with no change in behavior, so these models read the same way and are easier to maintain.

In ListTitleBindingModel, `unbind` takes a `DataBindingEpoxyModel.DataBindingHolder` called `callbackArgs` and passes it straight to `super.unbind`. `handlePostBind` hands the same value to `modelBoundListener.onModelBound(this, callbackArgs, position)` when a listener is set, then calls `validateStateHasNotChangedSinceAdded`. `bindWithSize` and `bindWithPosition` forward it to `super.onVisibilityChanged` and `super.onVisibilityStateChanged`. Sibling classes such as CardTitleBindingModel and ListIssueBindingModel use the same `callbackArgs` name. CardVolumeRankingBindingModel, HeadingTitleBindingModel and StoreItemHeaderBindingModel use `args` instead. The value is always a holder, so the generic names mislead the reader and differ from class to class.

I'm renaming the parameter to `holder` and updating each use in the method bodies: the super calls, the listener call and the visibility forwards. Java parameter names are not part of a method signature, so overrides and callers stay valid. I leave the method names `bindWithSize` and `bindWithPosition` alone, even though they are odd for visibility handlers. Renaming them would change the public API, which is a larger change than this cleanup. The same rename applies across the sibling binding models so they all match, and any other model still using `callbackArgs` or `args` probably needs it too. Behavior does not change.